The library list collector reaches into the view model's folder state through an opaque cast to an internal flow type with unclear names. Whenever the view model's folder field changes, this breaks or is hard to read. It should read and write the folder list through the normal state-flow API.

Right now, on a folder update, `LibraryListCollector` casts `libraryViewModel._folders` to `kotlinx.coroutines.flow.d0_2` and calls `g(list)` to store the new list. On a scene change it casts again and calls `getValue()`, then casts the result to `List`. `_folders` is becoming a `@JvmField internal` `MutableStateFlow<List<LocalSceneFolder>>`, so this class can use the field directly. It can call `setValue(list)` and `getValue()` without casts. Behaviour stays the same. A folder update still logs, stores the list and calls `loadFolderStats(list)`. A scene change still skips the stats reload while the stored list is empty.

I keep the direct field access instead of going through the public `folders` flow because writing needs the mutable flow. `@JvmField` avoids an accessor. A test should check two things. First, emitting folders updates `folders.value` and triggers stats loading. Second, a scenes emission with an empty folder list does not reload stats.